When a call screen goes away, the audio route attached for the call is never given back. The phone can stay in call audio mode, with the speakerphone possibly still on, after the call has ended. Leaving a call should restore normal audio routing, and the existing cleanup of call listeners and the engine must keep working.

In CallScreen, the DisposableEffect keyed on callId calls CallAudioRoute.attach(context) and applies the starting speaker state, but its onDispose block is empty. So when the call ends or callId changes, nothing undoes the attach or the speakerphone setting, and the route stays in whatever state the call left it. The fix is to release the route in that effect's disposal. I'll pull it into a small DisposableEffectScope helper, ReleaseCallAudioRoute(), so the effect still reads as attach, then release. For consistency I'll move the other effect's cleanup into a matching helper, RemoveCallListenersOnDispose, which keeps removing the signal and ended listeners and calling engine.release() as before.

The engine's constructor parameter is now videoEnabled instead of isVideo, so the call site has to pass call.isVideo under that name. A Robolectric test should drive a real call through accept, offer and answer to connected, then the peer hanging up. After the screen leaves, it should check that the audio route is released, probably by reading the AudioManager state.